The tenant dictionary service can return every dictionary for the current app, but only as one unfiltered list. Callers such as admin screens need to search dictionaries by code or by name, and today they must pull everything and filter it themselves. Add a service call that takes optional code and name criteria and returns only the matching dictionaries with their full details.

Right now `getDictVoAllInfosByAppId` takes the app id from `AppContextHolder.current()`, loads that app's dictionaries through `dictRepository.getDicts`, and expands each one with `getDictVoAllInfos`. There is no way to narrow the result. I'll add `getDictAllInfos`, which accepts a `QueryDictVo`. It reuses that full list and filters it in memory. I could push the criteria down into the repository query, but then I'd have to copy the detail-expansion path. Dictionaries per app are probably few, so filtering the expanded `DictVo`s is simpler and keeps the results identical to the unfiltered call. The method also needs declaring on `ITenantDictExService`, plus probably a controller endpoint; that still needs a look.

Each criterion is optional. A blank code or blank name (`StringUtils.isBlank`) matches everything. Otherwise I want a case-sensitive substring match via `StringUtils.contains`, which returns false when the dictionary's code or name is null. When both are given they combine with AND. Tests should cover: blank criteria returning the full list, matching on part of a code, case sensitivity, both criteria together, and entries with a null name dropping out once a name filter is set.